On the expanded map screen, polling that has been stopped can start again. Stopping clears the poll loop, and the next view update treats that as "never started" and begins a fresh loop. Polling should pause while the screen is in the background and resume on return, without view updates spinning up duplicate or unwanted loops.

Today `stopPolling` removes the callbacks and also sets `pollRunnable` to null. `onStop` works around this by saving whether a loop existed into `resumePolling`, and `onStart` calls `startPolling` again when that flag is set and `pollRunnable` is null. The trouble is that null is also what `updateViews` probably checks before starting polling. So any update that arrives after a stop builds a new runnable, and the flag dance only covers the lifecycle path. I want `stopPolling` to only remove callbacks and keep `pollRunnable` set. That way "already polling" is remembered even while the loop is halted.

With that, `resumePolling` is no longer needed. `onStart` can take the existing `pollRunnable`, remove any pending post and post it once, so the same loop continues rather than a new one being built. Removing before posting guards against double scheduling if `onStart` runs while a callback is still queued. I still need to check whether the presenter calls `stopPolling` itself, for example when the order ends. If so, `onStart` would now repost that loop after the app returns from the background, which has to be ruled out. A test should stop and restart the activity and check that exactly one loop runs afterwards. It should also check that a view update after `stopPolling` does not start polling again.